The public walking method of DirectoryWalker is spelled "tranverse" in both overloads and in its boolean parameter. The same misspelling runs through DirectoryCopy's parameter and javadoc, and other names nearby are also off: "Childs" in XmlConfigFile, "det" in IOUtility.copyFile, and vague locals such as "flag" and "temp". Callers now have to type a misspelled API, and the code reads poorly. The methods should be named "traverse", the other names should be plain English, and behaviour must stay exactly as it is. The _Pendant constructor also holds a confusing no-op branch that should read clearly.

Today DirectoryWalker has a private recursive tranverse(File, int, _Pendant) that lists the directory through the filter, calls the callback, and descends unless the action is Skip. A Stop anywhere below returns false and unwinds every level. On top of it sit two public overloads, tranverse(dirPath, pattern, tranverse, tag) and tranverse(dirPath, pattern, tag), and the second passes true for subdirectories. The boolean parameter shares the misspelled name with the methods, so the call into the private method reads oddly. I want to rename all three methods to traverse and the parameter to traverse. The overloads still resolve the same way, because the private method takes a File and an int and the public ones take Strings.

The _Pendant constructor has an if (pattern == null) { pattern = null; } branch that assigns nothing useful. Its else branch lowercases only when ignoreCase is set. Both collapse into one condition: lowercase when the pattern is non-null and ignoreCase is true. A null pattern still reaches m_Pattern as null, and accept still lets every file through when m_Pattern is null, so nothing changes in behaviour. In accept I will rename temp to name, which says what it holds.

A rename is better than keeping "tranverse" as a deprecated alias. The aliases would keep the typo visible and double the surface. The callers I need to update are the tests in DirectoryWalkerTest, and any other callers of the public tranverse methods in the project still need a check, because this breaks source compatibility for anything outside. The same cleanup goes to the sibling files for consistency. DirectoryCopy gets the tranverse parameter and javadoc renamed, and flag becomes exists. IOUtility.copyFile gets det renamed to dest, along with its comments. XmlConfigFile's public Childs field becomes Children. That field is public, so external users of it must follow as well.

The tests mostly need updating, not new cases. DirectoryWalkerTest should call traverse and keep its assertions unchanged. It already checks that a null pattern passes every file, that case-insensitive matching works, that with no callback nothing happens, that a missing directory visits nothing, and that a Stop at depth 2 unwinds every level. If those still pass unchanged, the rename and the simplified constructor have kept behaviour. The DirectoryCopyTest comment should also say traverse.